The DataStore interface has method names that say something other than what the methods do. indexOfSeason actually inserts a season and returns its new id. saveTeamsInLeague schedules one week's games. fillStandings schedules playoff games, and fillRecords schedules the bowl game. countGames returns the last scheduled week of a season rather than a count. setCallback opens the database. Anyone reading the season-scheduling code has to dig into the store to learn what each call does. Rename these methods so the names describe their behaviour, and update every caller and comment that refers to them, with no change in behaviour.

In the season code, setWeeks records the week count and then calls ds.indexOfSeason(this) to get the season's id. From how that id is used, the call inserts the season and returns the new row id. saveSchedule then calls ds.saveTeamsInLeague once per week with a flat visitor/host list. The upgrade loop checks whether a season has weeks but ds.countGames(id, -1) is below zero, and if so rebuilds the schedule. That check, and the SeasonDialog code that reads a "lastWeek" or "firstWeek" from countGames, only make sense if the method returns a week number, with a negative value meaning nothing is scheduled. It does not count games. schedulePostseason calls fillStandings for each conference's playoff round and fillRecords for the bowl. None of these names says what happens. The javadoc has to explain each one, and it repeats the misleading names.

The cause is naming in the DataStore interface, so the fix belongs there, with its implementation and all callers moving together. I considered wrapping the old names in new ones or marking the old ones deprecated. The interface has only the one database implementation besides whatever test doubles exist, so keeping two names would add noise without helping anyone. A straight rename is the better choice.

The new names follow from what each method does. insertSeason, insertGame, insertFranchise and insertPenalty replace the indexOf* family. scheduleWeekGames, schedulePlayoffGames and scheduleBowlGame replace the three scheduling methods. getLastWeek replaces countGames. setSeasonDone, setPlayerDepth, savePlayerGameStats, savePlayerTotals, saveDepthCharts, getTeamGames, getPlayerGameStat, getPlayerNames, getPlayerSeasons and open cover the rest. In this class I need to update setWeeks, saveSchedule, the check in the upgrade loop, and schedulePostseason, along with the javadoc on buildSchedule, setWeeks and schedulePostseason that cites the old names.

Nothing else in this class changes. The comparison against zero stays exactly as it is, the arguments stay the same, and the order of calls is unchanged. The main risk is a caller I miss. The compiler will catch Java callers of the interface. Comments and javadoc references will not be caught, so I'll search the project for each old name. In the database class those include the comment about the summary game row and the one about the open flow. Any test fake that implements DataStore also needs its methods renamed, and I'll still need to check for those.

Tests should show that behaviour is unchanged. SeasonTest already checks that after the bowl game the last scheduled week of the season is 6. It should make that assertion through getLastWeek. It should also still confirm that the bowl is a single "tXtFL Bowl" game between the conference winners. If the suite compiles and passes with those assertions intact, the rename is complete.